The order-filling screen, like several other screens in the app, is full of redundant conversions and casts. Prices are computed by wrapping an int room count in Integer.valueOf before multiplying, and a view lookup carries a cast to View that does nothing. These make the price arithmetic harder to read and add pointless boxing, and they hide the real operations among the noise. Clean these spots up so the code says plainly what it computes, while the behaviour stays exactly the same: the same totals, the same coupon deductions, and the same room-count handling.

In this activity the total price is recalculated in several places: when the room count is decremented, when it is incremented, when a coupon of type "0" is applied, when no coupon is selected, and when a saved order resets the coupon. Each of these builds the total as Integer.valueOf(roomNum) times Integer.valueOf(roomDetail.getTotalPrice()), sometimes minus Integer.parseInt(selectCoupon.getAmount()). roomNum is already an int, since it is used with ++ and -- and passed straight to String.valueOf. So Integer.valueOf(roomNum) boxes it into an Integer, and the multiplication immediately unboxes it again. Nothing is gained. Separately, the lookup of filltheorder_everydaypriceLayout casts the result of findViewById to View, which is the type it already returns.

The arithmetic does not need to change, only the clutter around it. I'll use roomNum directly in every one of those expressions and drop the View cast. I'm leaving Integer.valueOf(roomDetail.getTotalPrice()) and Integer.parseInt(selectCoupon.getAmount()) as they are, because those convert strings and do real work. I could have pulled the repeated total computation into one helper. That would change structure across seven call sites, some inside click handlers with coupon branches, and it is a larger step than this cleanup calls for. I'd rather keep each expression in place so the edit is easy to compare and clearly behaviour-preserving.

On edge cases, the semantics stay identical. Unboxing an Integer made from an int gives back the same int, so there is no null risk and the integer overflow behaviour is unchanged. The coupon subtraction and the order of operations are untouched. Multiplication binds tighter than the subtraction both before and after, so the coupon amount is still subtracted from the full product. A non-numeric total price or coupon amount still throws NumberFormatException exactly as before. I'm not fixing or changing any of that here. The setClickable calls on the plus and minus buttons in the coupon branch stay as they are.

This belongs to a wider sweep of the same kind. In the order detail screen the casts to raw Map on getRooms().get(0) go. The date formatting in the main activity uses a plain conditional instead of an Object cast. The payment screen replaces StringBuilder wrappers around String.valueOf, and trailing .intValue() calls and Double.valueOf wrappers go as well. Other places drop casts on image URLs and on getPriceModelList elements. Where a cast is removed, the typed return of the getter has to carry the type. For the model getters that needs checking: getRooms() has to return a list of maps and getImages() a list of strings, or those sites stop compiling. That is worth confirming before relying on it.

A test should pin down that the displayed total is unchanged. Set roomNum to a few values, including after decrementing and incrementing, with a known totalPrice string, and check tv_TotalPrice both with no coupon and with a type "0" coupon. The expected text is roomNum times the price, minus the coupon amount when a coupon applies. The reset path after a saved order should show the coupon-free total. A successful build across the touched files is the main check for the removed casts.